The explanation screen's view lookups are cluttered with explicit casts on every findViewById call, and the IDE and lint flag each one as a redundant cast. The same noise exists in the configuration screen. I want this setup code cleaned up so it reads plainly and the warning list only shows things that matter. Nothing the user sees should change: the same views must be bound, the step headings must still be underlined, and the conversion explanation must behave exactly as before.

In onCreate, the activity resets paso1 to 0 and then binds about thirty views: the new-conversion button, the labels for the source and target bases, and two parallel sets of explanation TextViews (texp1 through tExp6, and the texp12 through tPaso2 group for the second step). Every assignment wraps findViewById in an explicit (TextView) or (Button) cast. Right after binding, tPaso2 and tPaso1 get Paint.UNDERLINE_TEXT_FLAG OR-ed into their paint flags so the step titles appear underlined.

The casts are leftovers from when findViewById returned a plain View. In the Activity and AppCompatActivity API levels the project probably builds against, the method is generic: it returns T where T extends View and is inferred from the assignment target. Because each call here is assigned straight to a field, the compiler already knows the target type, and the explicit cast adds nothing, which is why the tooling reports each one as redundant. Before relying on this I will confirm that compileSdk is high enough to expose the generic signature; if it were not, dropping the casts would not compile at all, so the build settles that question right away.

I am choosing to simply remove the casts rather than move to view binding or another lookup mechanism. The code already organizes itself around individual fields assigned in onCreate, and replacing that structure would touch every use of these fields across the activity for no change in behavior. Removing the casts is local, mechanical and easy to review. I keep the order of assignments and the setPaintFlags calls exactly as they are, since tPaso1 must be bound before its flags are set and the lines stay in that sequence.

The edge cases are about type inference. Inference only works cleanly when the result goes directly into a typed variable or field; if a lookup were passed as an argument to an overloaded method, or chained with a method call before assignment, the cast would still be needed. Every call in this block is a direct field assignment, so that does not arise. A mismatch between a field's declared type and the actual widget in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast there, so failure behavior is unchanged. I will glance at the field declarations to be sure tDeConvertir and the others are declared as TextView and bNuevaConversion as Button, as the old casts suggest.

The configuration screen has the same pattern on its ConstraintLayout and Button lookups, so I clean those up at the same time for consistency. While there, a few small readability fixes fit the same theme: assigning 1 to fontScale without a float cast, naming the visibility listener parameter visibility instead of i, and comparing against Build.VERSION_CODES.R instead of a bare 30, which keeps the same threshold but says what it means.

Since this is purely a compile-time cleanup, the useful check is that the build succeeds with the redundant-cast warnings gone, and that opening the explanation screen after a conversion still shows all labels populated and both step titles underlined. If instrumented tests exist, one that launches the activity and asserts tPaso1 and tPaso2 carry the underline flag would pin the visible behavior down.